In the title-inside-image card holder, the light/dark colour code reads as if it uses white and black, but both colours are actually the accent colour. The names mislead anyone changing the theme colours, so the code should say plainly that it uses the accent colour, with no change to what users see.

In TitleInsideImageViewHolder the metadata block looks up R.color.colorAccent twice, once as whiteColor and once as blackColor. In a light theme it sets the card to themePrimaryColor and the title to "whiteColor". Otherwise it sets the card to "blackColor" and the title to themePrimaryColor. The existing comment already says accent and primary. The names now suggest colours that are never used. I'll merge them into one accentColor value and use it in both branches. That keeps rendering identical and removes a redundant getColor call.

I'm not restoring real white and black because the comment says accent is intended. BaseTitleViewHolder has the same textColorLight/textColorDark pair, both colorAccent, plus some unneeded !! operators. Its bind also has vague names like dataInfo. I'm cleaning those up alongside, also without changing behaviour. A test should only confirm that the background and text colours in each theme branch stay as they are now.